Leave lists (mine and audit) and the check record list each hard-code their own page size of 20. Paging should use one project-wide page size, so every list pages the same way and the size can be changed in one place.

Today LeaveListPageFragment, LeaveAuditPageFragment and CheckRecordListView each declare a private LIMIT of 20 and pass it as the row count to LeaveListTask.post or getcheckRecordList, with startIndex or the current record count as the offset. The duplication is the problem: a change to page size means finding every copy, and probably other screens carry the same constant. I will route all of them through a single shared value, JsonCon.LIMIT_SIZE, since JsonCon is the common constants holder these classes can import, rather than pushing a constant into BasePageListFragment, which CheckRecordListView does not extend.

I still need to check the value of LIMIT_SIZE and whether BasePageListFragment or the list handlers decide "no more pages" by comparing the returned count to their own 20; if so, that check has to read the shared value too. The class comment on CheckRecordListView says "20 a page" and needs a look if the value differs. A test should pin down that each list requests the shared size and that load-more offsets still advance correctly.